Event IDs that go across the EventBus are string literals repeated in every poster and every subscriber. Examples are "LOGIN_IN", "LOGIN_OUT", "MAIN_CHECK_RESULT_NOTIFY" and "REFRESH_MSG_LIST_NOTIFY". Comments in the code already warn that IDs "must match" between classes such as LoginViewModel and MineFragment. One typo would silently break login refresh, logout clearing or tab refresh. The mine screen also compares the WeChat support level against a bare magic number before it opens customer service. I want these values defined in one place so posters and listeners cannot drift apart. Behaviour must stay exactly the same.

Right now MineFragment subscribes to BaseSimpleEvent and matches event IDs by calling equals on inline literals. It refreshes the check detail on "MAIN_CHECK_RESULT_NOTIFY", reloads the user on "LOGIN_IN", and clears state on "LOGIN_OUT". Those same literals are posted from MainActivity, LoginViewModel, LoginDialog and AccountManager.logout. MsgFragment listens for several of them too. Nothing ties a sender to its receiver except matching text. That is why a comment in LoginViewModel reminds readers that its ID has to match MineFragment.onRefreshLogin. The customer-service branch is guarded by supportApi >= 671090490, and nothing says what that number means.

I'll use shared constants from the base library's common package, next to AppConstants and Constants. Every module already depends on that package. Each literal becomes a named field: LOGIN_IN, LOGIN_OUT, MAIN_CHECK_RESULT_NOTIFY, REFRESH_MSG_LIST_NOTIFY, PHONE_LOGIN_NOTIFY, WEIXIN_LOGIN_NOTIFY, MAIN_MINE_PROMPT_COUNT and MAIN_LETAO_ART_LIST_NOTIFY. I keep the value of each field identical to the old literal, so the bus matches exactly as it does today. For the WeChat threshold, the opensdk ships a named level, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it is clearer than declaring our own copy of the number. I'll keep the >= comparison. I should confirm that the SDK constant equals 671090490 so the gate does not move.

Every site has to change together, or the app ends up half literal and half constant. That means MineFragment, MainActivity, MsgFragment, LoginDialog, LoginViewModel, LoginActivity and AccountManager. In MainActivity, showPromptCount and requestConfigNotify evaluate an equals and then throw the result away. I'll only inline the getEventId call there and keep them as no-ops, because changing what they do is out of scope. While I'm in LoginDialog, the privacy-policy sentence literal can move to Constants as well, next to ACCOUNT_KEYWORD. Other modules probably post or listen for these IDs too, so I still need to grep the project for any remaining quoted IDs.

A test should check that each constant's value equals the old string. Persisted or cross-process IDs would break if a value changed. The test should also post LOGIN_IN, LOGIN_OUT and MAIN_CHECK_RESULT_NOTIFY and assert that MineFragment still triggers requestUserDetail, clears the account state and calls requestCheckDetail as before.